The debugger misreports how some numeric items are stored. COMP-4 and COMP-5 items are called decimal instead of binary, and floating-point items match no storage kind at all. COMP-9 (ordered packed) is tested as a decimal type, but Factory builds it as an ordinary packed item. The storage checks should match the concrete types Factory actually creates, so each item is shown and decoded correctly.

The storage checks look only at the concrete class. The binary check, which I take to be `isBinary` since the tests call it, lists `Pic9Comp_1`, `Pic9Comp_X`, `Pic9Comp_N`, `ObjectVar` and a few others. `isDecimalStorage` accepts `Pic9Comp_2`, `Pic9Comp_4`, `Pic9Comp_5` and `Pic9Comp_9`. That is wrong in three ways. COMP-4 and COMP-5 are binary formats, so they should not be decimal. `PicFloat` appears in no check, so a float is false everywhere. COMP-9 items come out of `getVarOrderedPacked` as a `Pic9Comp_3`, which `isPackedDecimalStorage` already accepts, so the `Pic9Comp_9` test never matches anything.

I move `Pic9Comp_4`, `Pic9Comp_5` and `PicFloat` into the binary check and reduce `isDecimalStorage` to `Pic9Comp_2` alone. That drops the last use of the `Pic9Comp_9` import in this file. I considered adding `Pic9Comp_9` to the packed check instead. I don't, because the real COMP-9 objects are already caught there. I leave a comment next to the packed check explaining this, so nobody re-adds the class. Callers that branched on decimal for COMP-4/5 will now take the binary path. That is the point of the fix, but how each path decodes bytes probably still needs a look. The test builds items through Factory's own constructors. It asserts that COMP-4, COMP-5 and a float are binary, that COMP-4 and COMP-5 are not decimal, and that COMP-9 is packed and not decimal.